The background dictionary update check reaches straight into the Rime service and the next-word prediction model to signal that the pinyin dictionary changed and to swap in a new next-word table. These consumers should be notified through the dictionary and reload layer instead, so the updater no longer depends on the Rime and prediction internals.

Right now DictUpdateCheck calls RimeService.markDictChanged() after a successful DictOta.syncDict, and after NEXT_WORD syncs into filesDir it calls NextWordModel.activate(NextWordModel.loader.load(context)). That ties this coroutine to app.dict.RimeService and app.predict.NextWordModel, while the emoji branch already goes through PinyinDictionary.INSTANCE.reload. I am routing the pinyin "changed" flag through PinyinDictionary.markDictChanged(). I am routing the next-word swap through ReloadableValue.refresh on the table obtained from ReloadableValue.sharedLock.getNextWordTable(context). That way both imports go away. The control flow stays the same: syncDict returning non-null only marks the dict as changed, and the emoji and grammar syncs keep redeploying right away.

Those static entry points have to exist and behave like what they replace. markDictChanged on PinyinDictionary probably just needs to forward to or replace the Rime flag. getNextWordTable has to load from filesDir as the old loader did, and refresh must publish the new table atomically. A test should check two things: a non-null syncDict result sets the changed flag, and a successful NEXT_WORD sync makes the freshly loaded table visible to readers.